The picker tests currently hand-build a ListSelectedRowCollection and close the list dialog with it. That skips what a user actually does: tick rows in the picker and press OK. The tests should drive the picker that way, so the plugins' real confirm path gets exercised.

Right now ConvoTest checks that the picker offers exactly one row. It then builds a ListSelectedRowCollection holding a ListSelectedRow for third's pk and passes it to Driver.closeDialog. Because that collection is built by hand, it can contain pks the picker never listed. The list's own OK handling never runs, so the test can pass even if selection or the btnok path is broken. I'd rather select third's pk through Driver.select on the picker and then Driver.click "btnok". That routes the return value through the list exactly as a user would. It also lets me drop the two ListSelectedRow imports.

The same swap has to go into the sibling tests: OutAuditTest, IntConvoTest, CommonDialogsTest, the demeval tests, and MotionTest. In the 201-row cap test, the pks probably need to be real employees, since made-up ids presumably wouldn't be selectable. The assertion here is unchanged: after OK, convo_entity should have 3 rows.